The background writing thread that drains queued log records has several robustness problems. A failure while finishing one writer on close ends the whole drain, so later records are lost. An interrupted shutdown wait returns while the thread may still run and swallows the caller's interrupt. Finalizing an old thread can wrongly mark the current one as not created. Also, toString reports the caller's thread name rather than the writer's own. These should all behave correctly.

Today, when run() drains the queue and meets a CloseLoggerRecord, it calls finish() on the entry's reader/writer with no guard. As the comment says, any exception ends run(), and every record queued behind it is never written. I'll catch the exception around finish(), report it through this.tracer at Level.SEVERE, and keep draining, matching how ordinary writes are already guarded. In the shutdown path, join() is wrapped so that an InterruptedException returns at once, and the finally block, which probably clears the queues, runs while run() may still be using them. Instead I'll loop on isAlive() and join(), ignoring further interrupts, and then re-assert the interrupt on the current thread so the caller still sees it.

finalize() sets the static isCreated flag to false unconditionally. A stale instance collected after a new one replaced it would then clear the flag for the live thread. I'll guard the reset under the class lock and only clear it when returnableWritingThread is this instance. toString should use getName() rather than Thread.currentThread().getName(). Tests should cover a finish() that throws followed by more records, which should still be written. They should also cover interrupting a caller during shutdown, where the thread is dead afterwards and the interrupt flag is set.